The settings screen tests check which settings are stored and which strings appear. They say nothing about where anything sits on screen. A theme dialog pushed into a corner would pass. So would settings rows or the version line hidden under the tab bar, or with zero height. Robolectric's default graphics also do not measure text at real sizes, so positions there mean little. The tests should run with realistic layout and check that the theme dialog is centred in the window. They should also check that every settings row, the digit-grouping switch and the version line are visible above the tab bar.

SettingsScreenTest runs under RobolectricTestRunner with default graphics. Its checks are about state: the stored Settings from datastore/settings.pb, the surface colour, whether the grouping Switch is checked, and that the version string is found by `shown`. It reaches the switch twice through the same long expression: it takes the parent of the parent of the "Digit grouping" text as a ViewGroup and casts child 1 to Switch. Nothing in the file checks geometry. A layout regression therefore would not be caught, for example a dialog that is not centred or rows that slide under the bottom bar.

Geometry is only worth checking if layout is real. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that text and views are measured at the sizes the screen shows. The other screen tests are moving the same way. I also need window-relative rectangles. Start gains a `bounds(View)` helper built on getLocationInWindow, and this test uses it. Window coordinates rather than getTop/getLeft matter here, because the dialog lives in a u2.Overlay and the rows sit in nested groups.

For the theme dialog, after clicking "Theme" I take the "Dark" option and walk up parents until the next parent is a u2.Overlay. That child is the dialog box. Its centre must match the centre of `root` within one pixel on each axis. The tolerance covers integer halving of odd sizes. Comparing against root's dimensions assumes the overlay fills the window, which probably holds given how the main screen test now pins the content to the full window.

For the layout of the settings list, I take the tab bar as the grandparent of the "Converter" label and read its top. Each of "Digit grouping", the switch, "Other apps" and the version line must have a positive height and a bottom at or above that top. A positive height catches views that collapse to nothing. Checking bottom ≤ barTop catches overlap with the bar. The switch is checked too, not just its label, because it sits in a separate child of the row. Since I need the switch a third time, I'll pull the lookup into a small `switchOf()` helper and use it in the grouping test as well. I keep the `shown` result for the version string so it can join the list.

I can't see whether the current layout really satisfies these checks. If it doesn't, the production layout will have to change too. The tests should fix the dialog's centring and the no-overlap rule, and leave exact pixel values to the layout. That way they stay valid across screen sizes. The grandparent and overlay walks depend on the view hierarchy, which is acceptable since the switch lookup already relies on it.